Parameter names in the documento control acceso screen don't describe their values. mostrarDialogo takes a message but calls it viaje, and listarDocumentosViaje takes an oferta id but calls it idCarga. Rename them so readers aren't misled and so the names line up with the view interface.

In DocumentoControlAccesoActivity, mostrarDialogo(String viaje) passes its argument straight to progressDialog.setMessage. The string is the dialog's message text, not a trip. listarDocumentosViaje(int idCarga) converts its argument with String.valueOf and passes it to documentoControlAccesoPresenter.getDocumentosAccesoOferta. That makes it an oferta id, even though the comment calls it idCarga. The DocumentoControlAccesoView interface currently uses yet other names, titulo and idSolicitudDocumentoControlAcceso, so the implementation and the contract disagree three ways.

I'm only renaming, to mensaje and idOferta, so behaviour stays the same. The comment should also say idOferta, and it still needs to note that the stored ofertaId is not used. The interface gets the same names at the same time, and the sibling view interfaces (DocumentosViajeView, DynamicSurveyView, HomeView) are being tidied in the same pass. Java doesn't bind by parameter name, so callers are unaffected. There's no new behaviour to test. A compile check and the existing screen flow are enough to confirm nothing moved.